A failed image upload from the shared base activity goes unnoticed. The user gets no message, and when the caller asked for the local file to be deleted after upload, it stays on the device. A failed upload should tell the user to try again and still remove that file. The cursor used to look up an image path should also be released.

Right now the transfer listener that the base activity sets on the shared ImageUploader only acts in onTransferComplete. onError is empty, so a failure gives the user no feedback. It also never calls imgUploadSuccess and skips the isDeFile cleanup, which leaves temporary files behind. Separately, the path lookup reads the MediaStore DATA column and returns it without closing the cursor, so the cursor leaks on every call.

In onError I delete the file when isDeFile is set, which mirrors the success path. I then show the common_str_try_again toast, the same message the other screens in this batch use for failures. onError probably runs on the uploader's thread and not the main thread, so I post the toast through runOnUiThread. imgUploadSuccess must stay uncalled on failure so callers don't act on a missing URL. For the cursor, I read the string first and then close it before returning. A test should make the upload fail and check two things: the toast text appears, and a file marked for deletion is gone.